Our data beans such as MediaResBean implement both Serializable and Parcelable, with hand-written Parcel code that must mirror every field in the right order. This duplication is error-prone: adding or reordering a field silently breaks unparcelling. We want these beans to rely on Serializable alone. They should still be creatable with no arguments and still pass between screens.

Today MediaResBean implements Serializable and Parcelable side by side. It has an explicit no-arg constructor, a protected constructor that reads localPath, state, showDelete, type, url and path back with readValue and null fallbacks, a matching writeToParcel, describeContents and a static CREATOR. That ordering has to be kept in lockstep with the fields by hand, and nothing catches a mismatch. MsgWeekModel, WholeBookCommentBean, EvaluationRankBean, WCBookBean, TopicErrorTypeBean and probably more beans carry the same pattern. I am dropping Parcelable everywhere rather than keeping it and generating it differently, because Serializable already covers passing these beans through a Bundle or Intent. Once the Parcel constructor is gone, the explicit empty constructor adds nothing. No other constructor remains, so the implicit default one still exists, and JSON mapping or plain `new MediaResBean()` keeps working.

The risk is in callers. Anything that uses putParcelable, putParcelableArrayList, getParcelableExtra or references MediaResBean.CREATOR will stop compiling. Those calls need to switch to putSerializable or getSerializableExtra, with casts where needed. I still need to search the project for them. A test should put a populated MediaResBean, including showDelete true and a non-zero state, into a Bundle as Serializable and read it back equal field by field. It should also confirm the no-arg construction still works.